Every Robolectric journey test in the mall app repeats the same scaffolding. Each one clears the shared preferences, marks the device online, warms up the fake backend, builds its own OkHttp requests with the member's bearer token to seed preconditions, and digs the text out of the custom toast layout. In the place-order test this is a dozen lines of boilerplate before any behaviour is checked, and each copy drifts slightly from the others. I want the tests to share one way to reset state, call the backend and read the last toast, so each test shows only what it checks.

Right now the place-order test's setUp touches TestBackend.server to start the mock server, clears PreferenceHelper's preferences, and calls TestBackend.online(). Its address() precondition builds an OkHttp POST to "app-api/member/address/create" by hand, reads the accessToken from PreferenceUtils for the Authorization header, and parses the reply with org.json to get "data". Its toast() helper takes ShadowToast's latest toast, binds LayoutCustomToastItemBinding to its view and reads contentText.

The other journey tests have near-copies of all three. OtherPersonJobTest keeps its own api() returning a Gson JsonObject. SettingJobTest has call() taking an explicit token and parsing with JsonParser. MyOrderJobTest's call() returns a JSONObject. SettingJobTest's setUp does not even touch the server first. The cause is simply that TestBackend offers the server, signIn, online and waitUntil, but nothing for reset, direct API calls or toast text, so every test grew its own.

I'll put three things on TestBackend: fresh() to reset, api() for direct calls, and lastToast(). fresh() should do what the setUps do now: make sure the server is up, clear preferences, and set the device online. api(path, body, token) should prefix "app-api/", send a bearer header, POST JSON when a body is given and GET otherwise, and return a Gson JsonObject. The token should default to the stored accessToken, because SettingJobTest needs to pass a token explicitly. Gson fits best, since OtherPersonJobTest already indexes with ["data"].asJsonObject. MyOrderJobTest can wrap the result with JSONObject(api(...).toString()) rather than having its assertions rewritten. lastToast() keeps the existing null-safe behaviour, returning null when no toast has been shown, so waitUntil loops still work. Some tests also share an identical click; SettingJobTest and LocalJobTest can import a shared TestBackend.click, but this file keeps its own click because it resets ClickThrottle.lastKey, which the plain click in SettingJobTest never did. Folding all the click helpers into one would quietly change their semantics.

In this file, address() becomes a single api call that reads ["data"].asInt. The toast assertions switch to lastToast(). The OkHttp, JSONObject, PreferenceHelper/PreferenceUtils, ShadowToast and binding imports go away. The tests keep asserting the same strings: "订单未支付", "请选择收货地址" and "请安装微信或更新微信至最新版本~".

There are edge cases to check. fresh() must clear preferences before a test signs in, because signIn probably stores the accessToken there. api() called before any signIn sends "Bearer " with an empty token, just as now. The ordering inside fresh() matters if online() depends on the server existing, so starting the server first is the cautious choice. LocalJobTest still uses OkHttpClient and Request for something else, so those imports stay there. I should also look at what else its setUp does before changing it.

No new test is needed. The journey tests themselves are the check: PlaceOrderJobTest, OtherPersonJobTest, SettingJobTest, MyOrderJobTest and LocalJobTest should all pass unchanged in what they assert. The points to watch are that the unpaid-order toast is read after waitUntil, that a failed settlement without an address still surfaces its toast synchronously, and that the address id returned through Gson matches what the order screen later selects.